The view holders refer to the event bus, the ActionEvent type and the item wrapper through different, inconsistent packages and names. Examples are eventbus.EventBus, bus.EventBus, items.ItemWrapper, ActionEvent.Action and ActionEvent.EventType. This menu item holder should use the shared org.greenrobot EventBus, events.ActionEvent with its Type constants, and ui.adapter.ItemWrapper, so that its posts reach the same subscribers as the rest of the app.

This menu item holder imports EventBus from eventbus and ItemWrapper from items, and it builds its PREMIUM event with ActionEvent.Action.PREMIUM. The sibling holders (DailyViewHolder, MuscleHolder, MetricHolder, ExerciseHolder, CollectionItemHolder) and PreviewFragment are being moved to org.greenrobot.eventbus.EventBus, events.ActionEvent with ActionEvent.Type, and ui.adapter.ItemWrapper. If this file keeps the old names, it probably stops compiling or posts to a bus nobody listens on. The fix is to align its imports and switch the enum reference to Type.PREMIUM.

The behaviour must stay as it is. A locked item still posts PREMIUM with the single argument "achievements". Otherwise it still calls captureCenter(itemView) before the item itself is posted. EventBus.getDefault().post already matches the greenrobot API, so that call site stays the same. Some sibling holders also rename wrapper access from value to item. I still need to check whether this holder reads the wrapper anywhere else. A test should check that a locked item posts an ActionEvent of Type.PREMIUM carrying "achievements".